Picking Germanic, Anglo-Saxon or one of the Celtic traditions in preferences does not bring that tradition's noon greeting. The day-of-week and Hávamál notifications are set up either way, but nothing starts the tradition's own daily greeting, so users of those paths get only the general notifications. The greeting should be scheduled for noon whenever notifications are set up and one of those traditions is chosen. Also, the home screen's "Continue reading" entry should follow the item the user most recently opened, and it should still be there after the app restarts.

The notification setup in Norse creates a NotificationsGrabber and calls getNewDayOfWeekNotifications and getHavamalNotifications. It then moves on to custom events. It never looks at the "preferredReligion" preference, which defaults to "norse", so the Celtic and Anglo-Saxon greeting receivers never get a first alarm. I will read that preference at this point. For "germanic", "angloSaxon" or anything starting with "celtic", I will build a Calendar set to 12:00:00 today and point a broadcast PendingIntent at NotificationReceiverCeltic for the Celtic variants and at NotificationReceiverAngloSaxon otherwise, so Germanic shares the Anglo-Saxon receiver. Each gets its own request code, 4 and 5. I still need to check that no other alarm in the app uses those codes. I will use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so calling setup again replaces the pending alarm rather than stacking a second one.

On M and later I will schedule with setAndAllowWhileIdle and RTC_WAKEUP so Doze does not swallow the greeting, and fall back to plain set on older versions. I will not use setRepeating. The receivers should re-arm themselves only while the same tradition is still chosen, so switching tradition stops the old greeting without any cancel bookkeeping here. I still need to confirm that both receivers actually do that re-check. I also need to check what happens when setup runs after noon, because the calendar time is then already past.

The second part is the history update. It already rebuilds MainActivity.itemHistory and saves "itemHistory". MainActivity.loadLastViewedItem is what feeds "Continue reading". So the same save will also set MainActivity.lastViewedItem to cleanTitle and write "lastViewedItem" in that one apply(). That keeps the static field and the stored value in step. A test should check that opening an item updates both values together, and that choosing Celtic or Germanic leads to exactly one pending broadcast for the matching receiver.